The exercise number grid shows the wrong look as you scroll. When a cell gets reused, it can keep the faded opacity or border colour of whatever question it showed before. Every number should show only the look that matches its own answer status.

In ExerciseNumAdapter, getView reuses cells through a viewHolder. Before the status branches run, it resets only the imageView background to background_color. The branches, starting with isDo(), go on to set more than the background. Per the existing comment, answered questions get circle_color at 0.3 alpha, and a branch probably changes the border colour too. A cell reused from an answered question therefore keeps its alpha and border. Any later branch that doesn't set both explicitly will show leftover state.

I'd rather put all the defaults in the single reset block than add a matching setAlpha and setBorderColor to every branch. That way each branch only states what differs from the default, and any future status picks up a clean cell. The defaults are an alpha of 1f and a border of R.color.lightgray, and I still need to confirm that lightgray matches the layout's default border. A test should scroll or rebind a cell from answered to unanswered and check that its alpha is back to 1 and its border is lightgray.